BaseV1Activity exposes two ways to read the session token: getToken and getToken2. The second one only returns what getToken returns, but activities across the app call one or the other for no visible reason. That makes readers wonder whether the two differ and which one a new request should use. I want a single accessor used everywhere, with the redundant one gone. No request or login check should change its behaviour.

Right now getToken in BaseV1Activity returns SpUtil.getString("token"), and getToken2 just calls getToken. So every caller already gets the same value. In FillVolunteerActivity, getToken2 supplies the token on GenerateBean for both the create and update volunteer requests, and it is put into the JSON bodies in loadVipProducts, in the VIP product request, and in loadUserInfo. The same pattern shows up in VolunteerGenerateActivity, AnalyseAreaActivity, AnalyseMajorActivity, ArticleActivity, TestRateActivity, VolunteerDetailsActivity, AppointSpecialistActivity and others. SettingActivity and ProvinceLineActivity also pass getToken2 to TextUtils.isEmpty to decide whether the user counts as logged in. The wrapper tells the reader nothing and invites the question of whether it differs from getToken.

I could keep getToken2 and mark it deprecated. That would leave two names, which is the confusion I'm trying to remove, so I'm deleting it from BaseV1Activity and pointing every call site at getToken. Since the old method only delegated, each swap is behaviour-neutral. A null or empty token still hides the logout and deregister rows in SettingActivity, and it still makes ProvinceLineActivity request the default province. Deleting the method means any caller I miss will fail to compile. A project-wide search for getToken2 should come back empty, including subclasses that might have overridden it. No new test is needed beyond a successful build. A quick check that request bodies still carry the stored token would confirm nothing shifted.